The business indicator analysis screen crashes in two situations: when a server JSON response holds a value that cannot be parsed as a number, and when the store selection (Hwzlid) is unset when the single-store check runs. Both cases should be handled gracefully so the screen stays open.

Around line 983 there is a try block that parses a JSON response and only catches JSONException. Numeric conversions inside it, probably Integer.valueOf or Double.parseDouble on string fields, throw NumberFormatException when the server sends an empty or non-numeric string, and that escapes and kills the activity. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. It prints the stack trace like the existing handler, so a bad payload simply leaves that response unprocessed. I prefer this over validating every field, since the handler already takes a "skip on bad data" approach.

Further down, the single-store check calls Hwzlid.indexOf(",") to decide whether Md becomes "0". If no store has been chosen, Hwzlid is probably null and this throws a NullPointerException. I'll add a null guard in front, so a null Hwzlid skips the branch and Md is not set to "0" there. A test should pin down both the malformed numeric payload and a null Hwzlid.